Every screen built on BaseActivity currently shows over the lock screen. That lets anyone holding a locked device see app content without unlocking it. Screens should appear only after the user unlocks, unless one is meant to show over the lock screen.

Right now BaseActivity.onCreate adds two window flags before calling super.onCreate and setting the container layout: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_SHOW_WHEN_LOCKED. Because the base class sets FLAG_SHOW_WHEN_LOCKED, every subclass inherits show-over-lock-screen behaviour, whether or not that screen needs it. The fix is to stop setting that flag in the base class. The system-bar background flag stays, still applied before super.onCreate, and the comment should no longer mention the lock-screen flag.

I could keep the flag and have subclasses opt out, but making lock-screen display an opt-in is the better default. Any screen that really must appear over the lock screen, probably something like an incoming-call or alarm screen, would then need to set it itself. I still need to check which subclasses depend on it, and those other files may need changes. A test should check that a BaseActivity window lacks FLAG_SHOW_WHEN_LOCKED and still has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.